The current font setting "cur_font_type" is read and written through SharedPreferenceUtil wherever fonts are shown, applied, restored or reset at boot. Every reader and writer should go through one shared settings helper, so that the font marked "in use" always matches the font that was last applied or restored.

In OnlineFontViewPager, if mCurFontApplyId is empty, the code reads "cur_font_type" through SharedPreferenceUtil.getInt with a default of 0. It adds one and uses the result as the id, so the default becomes "1", which the helper may then map to a newer package id. Other places touch the same key: LocalFontViewPager, OnlineFontData, FontReceiver, the apply flow that restores oldFont on failure, and BBKFontRes.restoreDefaultFont. If only some of them switch helpers, one side writes to a store the other never reads, and the in-use marks drift. So I move all of them to SettingsHelper together.

This is a helper swap, not a behaviour change. The +1 offset, the default of 0, and FontReceiver's check for current_font != -1 all stay the same. This is not a plain find-and-replace either. LocalListAdapter's "lock_screen_theme_id" goes to GlobalSettingsUtils instead, and other leftover SharedPreferenceUtil users still need a look. FontReceiverTest should seed the value through the new helper and assert that boot without the default font file resets it to 0.